The full-screen viewer decodes every saved photo at its full resolution. A large camera picture can use up memory and fail to show, or crash the viewer. High-resolution photos should load at a reduced size that still fills the screen and keeps the original proportions. Small images should stay at their real size, and tests should cover both cases.

Today ViewImage decodes the file with default BitmapFactory.Options, so a multi-megapixel photo becomes a full-size bitmap. In the activity I plan to read the bounds first. Then I pick the largest power-of-two inSampleSize where both halved dimensions still reach the screen's widthPixels and heightPixels. I will also catch OutOfMemoryError next to Exception, so a failed decode shows the "Unable to Load Image" toast instead of crashing. I choose power-of-two sampling over decoding at full size and scaling afterwards, because scaling afterwards still allocates the full bitmap first. The loop leaves images smaller than the screen at sample size 1.

On the test side, the open helper always writes a 40x30 JPEG. I will keep that signature for the existing tests and add an overload that takes a width and height. The existing test that expects 40x30 back then pins the no-reduction case. A new test opens a 2000x1500 picture and asserts three things: the shown width is below 2000, it is still at least the screen width, and width times 3 equals height times 4. The aspect check relies on the sample size dividing 2000x1500 evenly, which probably holds at the small powers the test screen calls for. I also need to confirm that assertTrue is imported.